When the onboarding closes, whether it is skipped, declined or left by starting sign-in, the whole activity finishes and the app quits. Instead, the user should land in the main part of the app, and a link held back during the onboarding should then open.

Right now the NavHost call in MainActivity gets onBack = { finish() }. The root graph starts at state.rootRoute, and when the onboarding is the root, its close paths invoke onBack. So skipping, declining or starting sign-in kills the activity, and any deep link queued during the onboarding is never opened. I want onBack to switch the root graph to NavGraph.MainGraph instead. I do that by dispatching ActivityAction.SetRootGraphStartDestination with NavGraph.MainGraph.name and setting onboardingJustFinished to true. NavigationHandler can then tell that the main graph just took over and open the held link.

I keep the routing through the store rather than calling navController.navigate here. That way the root destination stays in state and survives recreation. It still needs a check that every other caller of this onBack expects the main graph rather than an exit. A test should pin that closing the onboarding leaves the main graph as root and that a held link opens exactly once afterwards.